The component factories in the instance-ID package refer to the component framework's factory and container types by names that say nothing about what they are. Readers have to guess their roles. The code should name these types meaningfully so the registration wiring is easy to follow.

RegistrarWrapperFactory is a stateless singleton implementing the factory interface from com.google.firebase.components. Its one method takes the container, looks up FirebaseInstanceId, and wraps it in a new Registrar.InstanceIdRegistration. The problem is readability, not behaviour. The interface and the container parameter carry unclear names, so nothing shows that one is the factory contract and the other is the container being queried. I am switching the import, the implements clause, the INSTANCE field type, the override comment and the parameter type to ComponentFactory and ComponentContainer. InstanceIdFactory gets the identical treatment.

I am deliberately keeping the method name OooO00o and the container's lookup call as they are. Renaming those would mean changing every implementer and caller at once, and this pass only renames the types. Other users of the old type names elsewhere in the project still need to be checked so everything compiles. A test should confirm that the factory still returns an InstanceIdRegistration wrapping the container's FirebaseInstanceId, and that it returns a fresh wrapper on each call.